When a user links an account that needs a terms-of-service agreement, `LinkFragment` handles the agreement result with its own inline callback. That duplicates result-handling logic the auth UI package already has. The link flow should use the shared handling, so that success and failure after the terms step behave consistently in one place.

Right now the non-email branch of the link flow does three things. It marks the provider map with "isLink" set to "Y", shows progress, and calls `TermsOfServiceUI.agreeForRegister` with a lambda. That lambda returns early if the fragment is no longer added. If the result is successful and agreements are non-null, it calls `doLink` with the provider, agreements and result. Otherwise it hides progress. The email branch skips terms entirely and is unaffected.

The auth UI package already has `LinkTermsResultHandler`. I want to pass `LinkTermsResultHandler(this, provider)` instead of keeping a second copy of this logic. I still need to check that the handler keeps the same three behaviours:
- It must bail out when the fragment is detached, since a late callback would otherwise touch a dead view.
- It must call `doLink` only when the result succeeds and agreements are non-null.
- It must hide progress on failure or a null agreements value; otherwise the spinner stays on screen.

I also need to check that it can reach `doLink` and `setProgressVisibility` at whatever visibility they have. Tests should cover success leading to link, failure clearing progress, and the detached-fragment case doing nothing.